The playback helper in the video tests is too lenient. It treats a missing live window as success, so a test can go on as if playback started when no picture ever appeared. Its button argument is also pointless, since every caller passes the same play button. I want the helper to press play and then wait until the picture actually shows the live state, failing otherwise. Separately, the test of the other players for a parent on a trial should state its precondition: the trial is still running when those players start.

The `play` helper in `VideoTest` takes an activity and a button id. It clicks that button, confirms going on over mobile data, and then waits in `Host.until` for one of two things. Either `R.id.live_window_content` is null, or its texts contain "直播中". The first branch is the problem. If the live window is absent, because it was never inflated, or playback was torn down, or the layout changed, the wait ends at once and the test continues as if playback began. The later assertions sometimes catch this, but not reliably. In the screenshot test, for example, the next step clicks `img_screenshot` right away, and nothing before it checks the picture.

The button parameter adds nothing. Every call site passes `R.id.img_play`: the parent-with-trial flow, the 60-second trial expiry, the teacher outside open hours, and both halves of the screenshot and cover test. Keeping the parameter suggests a flexibility that no test uses. I'll hard-code the play button inside the helper and shorten each call to `play(player)` or `play(principal)`.

For the wait condition, the file already has a `picture(a)` helper that callers use in assertions such as `picture(player).contains("直播中 5G01A7PAZ2 通道0 标清")`. Reusing it in the wait keeps the two places in agreement about what "the picture" means. The condition becomes simply that the picture contains "直播中". I could keep the null check and only narrow it, but any null branch reopens the same hole. If the window is missing, the test should time out in `until` and fail there, not pass quietly. I still need to check how `picture` behaves when the content view is null. If it dereferences without a guard, a missing window shows up as an exception inside the polled lambda. That is still a failure, which is what I want, though I should look at whether `Host.until` reports it clearly.

The only assertion in the file that used `assertNull` was probably tied to this shape of check. After the change nothing uses it, so the static import goes, and `assertEquals`, `assertFalse` and `assertTrue` stay. I should confirm nothing else in the file still calls `assertNull` before dropping the import.

The trial-expiry test deserves a thought. It sets `trialEnd` to 60 seconds ahead and then calls `play`. Under the stricter wait, it now has to actually reach the live picture before it waits for the "本次观看时间已到" dialog. That is the correct order: the picture should appear and then be cut off. But it means the test now depends on playback starting within those 60 seconds of trial time. Given the robolectric clock that should hold.

In `otherPlayersForAParentWithATrial`, the players are started only for a user who may watch. Right after `takeTrial(list)`, I'll assert that `VideoApi.subscription(Host.server(), PARENT_ID).trialEnd` is later than `System.currentTimeMillis()`. That puts the precondition on record, so a failure later in the test points at the players and not at a trial that was never in force. Beyond that, the tests should pin down that every `play` call ends with "直播中" visible, and that a missing window makes them fail, not pass.